On the project page, long-pressing a plan opens a popup menu that has an "assign task" entry, but tapping it does nothing. Users cannot assign a task against a whole schedule plan from this menu. Tapping that entry should open the plan-task assignment screen for the selected plan, and the menu should close. Without this, follow-up work on a plan cannot be handed to anyone from where users expect it.

In ProjectPager the plan's long-press dialog finds tv_relevant_task, tv_delete_plan, view_right and others from the window layout and gives them click handlers. The layout also holds tv_task_assign, which gets no listener, so the entry is dead. The screen for assigning a task against a plan is AssignSchedulePlanTaskActivity, which this fragment does not import yet. It already opens AssignScheduleTaskActivity, but that one is probably for single schedule nodes rather than whole plans, so it is the wrong target.

I'll follow the pattern of the sibling handlers. I'll look up tv_task_assign in the window and give it a click listener. The listener starts AssignSchedulePlanTaskActivity with the fileListBean's file_id and file_name, plus type "1", and then dismisses alertDialog. I need to check that "1" is the type value the plan-task screen expects when it is opened from a plan. A test should long-press a plan row, tap tv_task_assign in the latest dialog, and assert that the next started activity is AssignSchedulePlanTaskActivity with the matching file_id. It should also assert that the dialog is closed.